The included-layout registration for the root view of the search library screen lists the filters drawer before the toolbar. That order does not match the layout's own order, in which the toolbar comes first. The registration should list its includes in layout order so the binding lines up with the layout file.

In the static initializer, the call to sIncludes.setIncludes for index 0 registers "search_filters_drawer" at index 2 and then "search_library_toolbar" at index 8. Their R.layout ids follow the same order. The three arrays are parallel, so each name must stay paired with its index and layout id. The entry for index 9 already carries a comment saying its items appear in the order they sit in content. The root entry should follow the same convention, with the toolbar first and the drawer second. That order probably matches how the generator walks the layout.

I swap both entries consistently across all three arrays, so the toolbar keeps 8 and R.layout.search_library_toolbar, and the drawer keeps 2 and R.layout.search_filters_drawer. The pairings themselves do not change, only their order. Nothing else in the file needs to move. A test should check that both included bindings still inflate and attach to the right views, with the toolbar at 8 and the drawer at 2.